The product block Koin factory still resolves the old Analytics3 type when it builds ProductAnalyticsTracker3. The app is moving to the PromAnalytics API. This lookup should resolve PromAnalytics like the other feature modules do, so the tracker uses the same analytics entry point everywhere.

Right now the factory in ProductBlockModuleKt calls factory.get with the Analytics3 class and casts the result to Analytics3. That value goes straight into the ProductAnalyticsTracker3 constructor. The profile, free subscription, onboarding, navigation and main screen modules are switching the same lookup to PromAnalytics. Leaving this one on Analytics3 would keep a dependency on the old binding. The whole migration is probably meant to drop that binding, and if Koin no longer registers Analytics3, building the tracker fails at runtime when the factory is invoked.

The fix is to resolve and cast PromAnalytics, from ua.midanor.b2c.analytics.api, with the same null qualifier and null parameters. I'm not adding an adapter or keeping both types, because that would diverge from the other modules. ProductAnalyticsTracker3's constructor still needs checking to confirm it accepts PromAnalytics. A test should start Koin with only PromAnalytics registered and check that ProductAnalyticsTracker3 resolves.